When loading the balance transaction details fails with a UniversityException, the error is only printed and the user sees an empty list with no explanation. Users should get a short message saying the transaction details could not be loaded, so an empty list isn't mistaken for having no transactions.

Right now the runnable in BalanceDetailActivity checks Common.verifyNetwork(mContext). When the network is up, it fetches the data inside a try block and posts the result to handler via sendMessage. If a UniversityException is thrown, the catch block only calls ex.printStackTrace(). Nothing reaches the handler, so the list stays empty and the user gets no sign that anything went wrong.

The smallest fix is to show a short toast, "获取交易明细失败", from that catch block. GsonUtils and TimeUtils already come from the blankj utilcode library, so ToastUtils.showShort fits and only needs its import. This catch block runs on the worker thread. I believe ToastUtils switches to the main thread by itself, but I should check that. If it doesn't, the toast has to go through handler instead. The no-network branch still ends silently, which is a separate issue. A test should force a UniversityException and check that the toast appears once and the activity doesn't crash.